The parcel tests cover the parcel reader and max.player.in.e.d. They do not cover the track object that screens hand to each other in intents. If TrackInfo's parcel writing or reading drops or reorders a field, nothing catches it, and a screen could receive a track with the wrong duration, date or size. The tests should confirm that a track survives a parcel round trip intact.

The test class exercises the parcel reader and max.player.in.e.d. TrackInfo is also Parcelable, and screens pass it along, but no test writes it to a parcel and reads it back. The risk is the usual one with hand-written Parcelable code: the write order and the read order in CREATOR drift apart, or a field is left out. When that happens, values shift into the wrong fields, or silently come back null. Checking only equality is weak if TrackInfo's equals compares just some fields, probably the id, so I should not rely on it alone.

I plan to build a TrackInfo with trackId, trackName, streamUrl, duration, publishedAt and other set to distinct strings, then write it with writeToParcel. After that I reset the data position to 0 and rebuild it through TrackInfo.CREATOR. The test asserts equality and also checks duration, publishedAt and other explicitly, so a misordered read shows up. Values like "02:05" and "1920_1080" are distinct enough to catch a swap. The header comment should also mention the track parcel, and the TrackInfo import is needed.